Some Android activity and adapter code has small clarity problems that static analysis or IDE inspections flag. There are casts to View on results that already have that type, and StaticCodeActivity.this is written where plain `this` means the same thing. These should be cleaned up so the code reads clearly and lint output stays quiet, with no change in behaviour.

In StaticCodeActivity, the request setup passes StaticCodeActivity.this to StaticCodeSuccessListener and StaticCodeErrorListener. The surrounding lines show no anonymous class or lambda enclosing that point, so `this` most likely already refers to the activity, and the qualified form is just noise. Further down, the result of findViewById for meta_text_view_label is cast to View, which is the type it is assigned to anyway. The same kind of cast shows up in ActionListAdapter, where LayoutInflater.inflate's result is wrapped in (View). In both places the cast does nothing.

I am dropping only the casts that have no effect. The cast to TextView on meta_text_view stays, because it narrows the type. I should confirm the `this` rewrite is not inside an inner class before relying on it. Behaviour is unchanged, so no new test is needed; a clean compile plus the existing checks is enough. Other files may carry the same pattern and should be checked as well.